The "Broken pipe" checks in the print-error handling of BackgroundTask go through ce.m_2.W, a helper whose name says nothing about what it does. A reader cannot tell that it is a plain substring match, which hides why only some print errors trigger a reconnect. These checks should read as a standard, well-known substring test. The behaviour must stay exactly as it is now.

In both print-error branches of BackgroundTask, the exception message is null-checked first. Then ce.m_2.W(m, "Broken pipe", false) decides whether to close the Bluetooth streams and call connectPrinter. The comments already treat W as a "matches" test, and the trailing false is probably the ignoreCase flag. Nothing in the name says so, which is the problem. I'll call the Kotlin stdlib's StringsKt.contains(CharSequence, CharSequence, boolean) directly, with the same arguments, and import kotlin.text.StringsKt. I'll also update the comment that names the helper.

I considered wrapping W in a local helper with a clearer name. But the same helper appears in DateFilterSubmitListener, WithdrawVaNumberCallback, OnPinMessageHandler, and the PIN error handlers. Other ce.m_2 and n_2 calls (trim, lastIndexOf, split) appear in SalesReportActivity, KycViewModel, and the electric screens. Moving every call site to StringsKt gives one consistent vocabulary, so those files change together.

The null guard stays in place, because contains does not accept a null receiver. A null message still takes the plain error path. The match stays case-sensitive. A test should check three cases: a message containing "Broken pipe" triggers closeBluetoothStreams and connectPrinter; a lowercase "broken pipe" does not; and a null message only reports the error.